This action runner doesn't build against the standard Kotlin library and kotlinx.coroutines. It calls project helpers for equality checks, coroutine launching and float rounding, and those helpers may not be there to link against. It also declares several state holders as a bare `ValueState` with no type argument, which Kotlin rejects. The class should compile using only the standard library and coroutine APIs. Every branch must behave as it does now: the same equality and default checks, the same jobs started in the same order on the same scope, and the same rounding when computing a height from a container width.

`ActionRunner` dispatches on `kind` and casts its four `Any?` slots into whatever each branch needs. Several branches depend on helpers whose role is clear even if their origin is not. `Equality.areEqual` does the null-tolerant comparison that decides whether to reset the editor mode in the first branch and whether to reset grain to `GrainUiState.DEFAULT`. `TaskLauncher.launch(scope, null, null, job, 3)` starts the panel, animation, animation-pair and permission-store jobs. `MathUtils.roundToInt` turns width over aspect ratio into a height. Branches 7, 9, 10, 14 and the watermark branch also declare locals as a raw `ValueState`. A generic type with no argument is not valid Kotlin, so the file fails there even before the helpers come into it.

For equality I'll call `Intrinsics.areEqual`. It has the same null-safe `equals` semantics as `==` and keeps the call shape the comments already describe. Using `==` would be just as correct. The sibling classes (`CombinedAction`, `MultiCaseCallback`, `CoroutineTaskBlock`) are getting the same replacement, though, so one consistent form across them is easier to review.

For launching, the two nulls and the trailing 3 probably mean "default context, default start", so the equivalent is `scope.launch(block = ...)`. The job objects (`PanelJob`, `AnimationJob`, `AnimationPairJob`, `BlockHelper`) are passed as the block by casting them to `suspend CoroutineScope.() -> Unit`. That cast is only checked against the function interface at runtime. I still need to confirm each job class really implements the two-argument suspend function shape, or the first launch will throw a `ClassCastException`. The launch order stays the same: panel then animation when the panel is expanded and active, and in the permission branch the store update before `controller.launcher.launch`. In the collapsed branch, `.onCompletion(PanelCompletion(...))` is now chained onto the `Job` that `launch` returns. I need to check that an `onCompletion` accepting that argument resolves on `Job`. If it doesn't, this is the spot to switch to `invokeOnCompletion`.

Rounding moves to kotlin.math's `roundToInt`. Its edge cases are what I want to be sure of. An infinite quotient, from a zero ratio, saturates to `Int.MAX_VALUE`. A NaN quotient throws, and that happens when both width and ratio are zero, for example before the container has been measured. I don't know whether `MathUtils.roundToInt` behaved the same way, so that case needs a look. If it returned 0 there, this branch should guard against it rather than crash on the first frame. Rounding is half-up for positive values, which matches the comment's example of 1080 over 1.5 giving 720.

The raw types become `ValueState<*>`. Every use reads `.value` and then casts it to a concrete type (`StopColor`, `AspectRatio`, `SizePreset`, `String?`, the crop state), so a star projection loses nothing. Branch 14 casts `second`, `third` and `fourth` directly to the same projection. The new imports are Intrinsics, roundToInt, CoroutineScope and launch. After this the old helper imports may be unused; probably they stay for now, since other files still need checking.

Tests should pin the behaviour the comments promise. Branch 0 takes two calls to reach the callback when the mode isn't the default. Branch 8 fires neither `onChange` nor `onReset` when the grain already equals the default. Branch 10 yields height 720 for width 1080 at ratio 1.5, and its zero-width, zero-ratio behaviour is settled explicitly. In branch 1, the expanded and active path starts two jobs without waiting, and the other path runs `onDone` only after the panel job completes.